PersonalInfoEvent.UpdateProfile declares its request as an untyped CanPayRequest with a DefaultRequest default, even though it implements RequestEvent<User>. The request should carry its result type, User, like the other screen events moving to the shared typed request, so the types line up and mismatches get caught at compile time.

Right now UpdateProfile overrides request as CanPayRequest, defaulting to DefaultRequest(), from the unnamed package. It still claims RequestEvent<User>, so nothing ties the request to the User result. The sibling event classes (SearchProductsEvent, CatalogEvent, HomeEvent, SearchDigineticaEvent) are switching to the generic Request<T> from lib_core_mvp_binding.request, and personal info should match. I'll type the field as Request<User> and default it to Request.Loading(), the same default those sibling events use. I won't keep DefaultRequest, because it doesn't carry the type parameter.

Callers are affected too. UpdateProfileFactory has to accept Request<User> rather than CanPayRequest. Its Function1 signature changes with it, and the KDoc there still mentions CanPayRequest, so that probably needs a look. Anything else that builds UpdateProfile with a CanPayRequest, such as middleware or tests, will stop compiling and must be updated. A test should check that UpdateProfile() defaults to a Loading request, and that the factory wraps a given Request<User> unchanged.